The marquee parses two groups of field descriptors but keeps only one set of field ids. The second group's ids overwrite the first's, so the first group's values are read or skipped according to the wrong ids. Fields can come out blank or misread. Each group should use its own field ids so both rows show correctly.

Right now the parser in Marquee keeps color, offset and length as two-row arrays indexed by group i, but fieldId is a flat array of length count. The descriptor loop fills fieldId[j] for the first group, then overwrites it while reading the second. After that, the value-reading loop checks fieldId[j] != 30 for both groups against whatever the last pass left. The 30 check is a terminator: the descriptor loop breaks when it sees it, and the value loop skips that slot. So a terminator from one group can hide a real field in the other, or a stale id can make the code read a slot that should be skipped.

The simplest consistent fix is to make fieldId two-dimensional like its siblings and index it with i everywhere. Reordering the loops to read values right after each group's descriptors would also work, but the stream layout has all descriptors before values. Copying the ids per group would just add clutter. If the labeled breaks exit early, some rows stay zero. A test should feed two groups whose terminators fall at different positions and check that each group's values come out right.